Every time the door list reloads, the front doors (door type 3 with a matching device type) are appended again to what was already collected, so they pile up as duplicates across refreshes. After each load, the front-door group should hold only the doors from the current list.

In filterDoors, doorList is cleared and refilled from the incoming list on every call, but frontDoorList never is. The loop that walks doorList moves each entry whose doorType is "3" and whose deviceType equals str2 into frontDoorList and removes it from doorList. Because frontDoorList keeps its contents between calls, every reload adds the same front doors again. It can also keep doors that are no longer in the new list. The fix is to clear frontDoorList at the top of the method, next to doorList.clear(), so both collections start empty for each load. Clearing it right before the loop would also work, but putting both resets together makes the per-load reset obvious. I also need to update the comment above the add call, which currently says the list is not cleared.

A test should call filterDoors twice with the same list and check that frontDoorList holds each front door once. It should then call it with a list that has no matching front door and check that frontDoorList ends up empty.